The cart screen has no test of two shopping rules. First, a buyer must not be able to raise a limited item past its per-buyer purchase limit, and should see the "数量超出限购范围~" toast when trying. Second, the free-shipping message must show the shortfall until the selected items reach the threshold, then show "免配送费". Without such a test these rules can break silently.

This only needs a new test in OrderJobsTest, next to the existing order-flow tests that use login, addToCart, tab, row, rowView, click and text. The setup logs in as 13800000002 and adds the cherry item (103/1031, activity 2), which is limited to 2 per buyer, plus the broccoli item (202/2021). It then opens the cart tab as CartFragment and settles so the SwipeMenuRecyclerView fills. I look up rows by name ("车厘子", "西兰花") rather than by position, so a change in list order cannot break the test.

For the limit, I tap add twice. I expect the second tap to be refused with "数量超出限购范围~" and the count to stay at "2". For shipping, the threshold is 39. Selecting broccoli through cartPoint should make msg read "差33.2元可免配送费". Adding the cherries to the selection should switch it to "免配送费". These strings pin both the exact shortfall figure and the switch over the threshold.